The networking helper and a few model/app classes are moving to idiomatic Kotlin, so the Java-style getter calls such as ApiManager.getService() no longer fit. Every activity, including the merchant screen, should reach the API service through plain Kotlin property access, keeping requests working.

In the merchant activity, both the favourite toggle and askContent fetch the Retrofit service with ApiManager.getService(). Once ApiManager exposes its service as a Kotlin property, probably named service, that getter call stops reading naturally, and it may stop resolving at all depending on how the property is declared. So I switch both call sites to ApiManager.service. I am not adding a wrapper or keeping a getService() shim, because a shim would leave two ways to do the same thing. The request logic stays the same: the Realm favourite flag still chooses deleteFavourite or addFavourite, and getMerch still subscribes on io and observes on the main thread.

The same rename has to happen in every other caller: the news, groups, donations, school, institute, main-user and edit-donation screens, and BaseNetworkActivity. Related accessors also move to properties there, such as AppController.groupId, subscription and dialog, and PrirovikIstitute's is_name and is_id. Groups from the response may now be typed as nullable, so addGroups probably needs filterNotNull. The build itself is the main check. A test should confirm that toggling a favourite still sends the delete or add request according to the Realm state.